The workout stats row that shows time per day is hard to follow because its local variables have cryptic names. In the hour branch, `minit` holds the minute number and `min1` holds the minute unit label. In the minutes-only branch, `min1` holds the number instead. A reader can easily mix up which text gets bold and which gets the smaller relative size. I want these locals renamed so each name says whether it is a value or a unit. The rendered text must stay exactly the same. Similar unclear names in other screens are being tidied in the same pass.

The delegate builds a spannable line for average workout time. When there are hours, it creates `minit` from the minute string with "00" collapsed to "0". It also creates `min1` from the small minute label, then joins the pieces with `TextUtils.concat`. The value gets a bold `StyleSpan` and the unit gets a `RelativeSizeSpan` of 0.8f. When there are no hours, `min1` is reused for the minute number and a separate `unit` holds the singular or plural word. So one name means a unit in one branch and a number in the other. That is confusing to read. It is the kind of thing that leads to a span being put on the wrong piece later.

I am renaming the number to `minValue` in both branches and the hour-branch label to `minUnit`. This follows the value and unit split the code already uses through the existing `unit` variable. I am keeping `var` and `val` exactly as they are and not reshaping the concat. That keeps the risk near zero, and the change stays a naming cleanup and nothing else. The comment above the singular check also names the variable, so it has to follow the rename.

That singular check assigns `R.string.min_small` again, which is the string `minUnit` already holds, so one minute and many minutes look the same there. I am not changing that behaviour here. It deserves its own look rather than being folded silently into a rename. The other places being tidied in this pass, such as the date span and the per-type value map in the progression view model, get the same value-preserving treatment. A test only needs to pin down that the output is unchanged. That means the same text and spans for a time with hours and minutes, for whole hours, for a single minute, and for several minutes. In particular, bold stays on the number and the 0.8f size stays on the unit.